Big-data transfers to the watch can leave the connection in a bad state. The busy check on writes never trips, so a second transfer can start over one already in progress. Timeouts, immediate failures and link drops leave transfer and notification-read state behind, and stray timers can fire later against the next operation. If the firmware or data file cannot be read, zero-filled packets are still sent to the device. Each transfer should end cleanly in exactly one outcome, success, error or timeout, so the next one starts fresh. A failed file read should fail the transfer instead of sending filler.

Today writeDevice refuses a new write when mIsBigdataOperating is set, but nothing in this class ever sets that flag to true, so the guard does nothing. A transfer is set up by storing mBigDataOperatingChar, resetting counters and posting BIGDATA_OPERATE_WRITE. The write timer is started only after the message is posted, so the handler can send the first packet before the timer exists. In that case an immediate failure has no timer to stop, and the timer later reports a timeout for a transfer that is already over. The fix is to set the busy flag when the transfer is queued and to start the timer before posting. Completion probably already clears the flag elsewhere, and I need to confirm that. Every other exit has to clear it too: the write timeout, the immediate-failure branch in the handler, and disconnect.

The immediate-failure branch now resets mWritenPacketsNum, mIsBigdataOperating and mBigDataOperatingChar only inside the mBleOperationStateCallback null check. With no callback set, the connection stays busy for good. I'll move the resets out of that check. Nothing else will end this transfer, so the branch should also stop the write timer. Some reads work by writing a request and waiting for notifications, tracked by mBigNotificationChar and mReadByNotify. If the request never goes out, that read can never finish, so the read timer is stopped and both fields are cleared as well. The failure branch in bleGattCharaWrite, for a write that was acknowledged with an error, gets the same cleanup.

The read side has the same problem. On read timeout, mBigNotificationChar stays set, so later notifications on that UUID still go to the assembler and not to the subclass. Successful completion clears the characteristic but leaves mReadByNotify, so a later descriptor write could be taken as part of a read that has finished. Both paths should clear both fields. readCharacteristic starts a fresh timer on every call without stopping the previous one, and it keeps the timer running even when mVigorApi.readCharacteristic returns false. I'll stop any earlier timer first, and stop the new one if the read never starts.

For packet data, both pack classes currently catch file read exceptions and return a zero-filled buffer, so a broken firmware file goes to the device as zeros. Checking hasNextPacket would not help, because the data exists and is simply wrong. Instead, the adapter contract lets getNextPacket return null when the bytes cannot be obtained. writePieceOfDatas treats a null value as a failed write, and that goes through the existing BLE_WRITE_INTERNAL_ERR path. The two pack classes record a read failure and then return null. While I'm in ZalvaZoSWatchDataPack, fillDataBuffers takes mCurSendPos modulo mData.length, which divides by zero on an empty payload, so it needs a length guard.

In the watch entity, one write-error status now also covers a failed notification read. Its handler resets mStates to STATE_NORMAL on write error or timeout, which would wipe a read state that a later conversion still needs. It should reset the state only when it is STATE_WRITEING. The write timeout uses the same callback, so it gets the same guard.

Tests should check the following. A second writeDevice while a transfer runs returns false. After a write timeout, an immediate failure with no callback set, or a disconnect, a new write is accepted. A pack whose file read throws produces BLE_WRITE_INTERNAL_ERR, and no write reaches the characteristic. A readCharacteristic that fails to start never reports BLE_READ_TIMEOUT. A first-packet failure produces no later write timeout. After a read timeout, notifications reach the subclass. An empty payload no longer crashes the pack.